The group message record list parses each entry of the server's "list" array as NoticeEntity, a notice model. The records it shows are consultation records, so the screen's data model doesn't match what it displays. The list, paging helper and parsing should all work in terms of the consultation record model, keeping the screen consistent with the adapter and the rest of the app.

Today GroupMsgRecordListActivity holds its data as MutableList<NoticeEntity>. It types its PagingHelper as PagingHelper<NoticeEntity, GroupMsgRecordAdapter>, and in parseList it deserializes jo.getString("list") through JsonUtils.fromJsonList into NoticeEntity. The records belong to the clinic consultation flow, so the element type should be app.clinic.ConsultRecord. The NoticeEntity import then becomes unused and can go. The list is returned as MutableList<Any> regardless, so the unchecked cast stays as it is.

I'm swapping the element type in all three places (the notices field, the loadHelper generic, and the parse call) so they can't drift apart. That's simpler than mapping NoticeEntity into something else afterward. I still need to check that GroupMsgRecordAdapter binds ConsultRecord fields and that ConsultRecord's field names match the JSON keys the endpoint returns. Otherwise Gson-style parsing will quietly leave fields null. A test should feed a sample "list" payload through parseList and confirm it gets back populated ConsultRecord items, including an empty array.